The list-returning observable methods in CacheManager, getListObservableUnexpired and getListObservableEvenExpired, do not compile cleanly or get the element type they declare. Callers need an Observable<List<T>> that type-checks without casts so the cache can be used from reactive code.

Both methods wrap a synchronous lookup, getListUnexpired or getListEvenExpired, in Maybe.fromCallable and convert the result with toObservable. Java can't carry the method's T through the lambda into the Maybe. The type comes from the callable's return type, not from the declared return type. Maybe.fromCallable(...).toObservable() is a chained call, so the expected Observable<List<T>> does not reach back to fromCallable's type parameter. The Maybe gets some other inferred type, and the result doesn't match Observable<List<T>>.

The smallest fix is an explicit type witness, Maybe.<List<T>>fromCallable, in both methods. That keeps the structure and the null-to-empty behaviour of Maybe unchanged. I could instead assign the Maybe to a typed local or cast the result, but a witness is cleaner and keeps the methods to one line. The two getObjectObservable methods take a Class<T>, so T is already pinned there, though they probably deserve a look too. The main check is that the file compiles. A test could assert that a stored list comes back through the observable and that a missing key completes empty.